The product description page's shared callbacks class has fallen out of step with the code around it. The impression-tracker interfaces it implements now take type parameters, and the impression consumer's callback has a new name and signature. The fragment's product, follow button and view-model fields are now nullable, and its page-info values are read through getter functions. As a result the class no longer compiles. It should build against these updated contracts while keeping every existing behaviour the same, including the per-type branching and dropping impressions for type 17.

This class is one object that plays many roles, selected by `type`. It acts as an RxJava `Consumer` and `Predicate`, as an impression mapper, source and consumer, as an item event listener, and as an input action listener. Today it declares the `ImpressionTracker` interfaces and `ItemEventListener` without type arguments. It overrides `trackImpressions(Set<ProductImpression>)`, reads `fragment.pageInfo` and `fragment.productPageInfo` as properties, and dereferences `product2`, `btnFollow`, `eddViewModel` and `pinCodeViewModel` directly, as if they were never null.

The cause is outside this file. The tracker interfaces are now generic, and the consumer's method is probably `accept2(MutableSet<Any?>?)`, the same signature `ContentCallback` is moving to. The fragment's fields also now come through as nullable Kotlin types. With those contracts, every bare access here is a compile error. So is the old override, which no longer matches anything.

Because one instance serves many types, I can't narrow the type arguments to `ProductImpression` or a specific item class. I'll declare them as `Any`/`Any?`, matching the approach in `ContentCallback`. In the consumer that means casting each element back with `it as ProductImpression` before handing it to `OneViewABAnalytics.trackProductImpressionWithParent`. Page info goes through `getPageInfo()` and `getProductPageInfo()`, as the widget callbacks now do.

For the nullable fields I'll use `!!` rather than `?.`. I did consider safe calls, but they would quietly skip work: the follow popup text, the EDD fetch, the pincode lookup, the impression event's product id. Those paths assume a loaded product and view models. A silent no-op would hide a broken state and change what users see. The sibling observer and click listener are taking the same approach. The behaviour stays as close as I can tell to what it is now: a missing value fails loudly at the point of use.

A few edge cases need checking. In the predicate's default branch, `(t as Boolean) && configForDelay.shouldShowFollowPopup(product2!!.brandId)` short-circuits, so `product2` is only touched when the flag is true, and that matters. Type 5 never reaches `product2` at all. In the consumer, type 17 still returns without touching the set. The other path now asserts `impressions!!` but only iterates when `tracker` is non-null. A null set with a null tracker is therefore still harmless, while a null set with a tracker throws. A non-`ProductImpression` element would now fail the cast. That is worth confirming against what the source actually emits, which is probably only product impressions for these types. The rest of the fragment's callers need the same treatment. The observer, click listener and widget callbacks are being updated alongside, and any other users of these fields probably need a look too.

Tests should pin down the following. Type 17's consumer tracks nothing. Another type forwards every impression, together with the fragment's page info and product page info, to the tracker. Type 5's predicate depends only on `recentlyViewedEnabled` and `footerVisible > 0`. The default predicate returns false for a false item without reading the product. A valid pincode on the EDD path calls `fetchDefaultEdd` with the product's raw type and in-stock SKUs, while an invalid one on type 3 shows the pincode error and hides the delivery views.